In DrawBingoDetailsPresenterFactory, the first provider is called viewProvider, but in both branches of get() it is cast to a Logger. The name misleads anyone wiring the factory or reading the casts. This factory has no type checks at construction time, so a provider put in the wrong slot only fails later, with a ClassCastException. The first provider should be named for what it actually supplies, here and in the comments that describe the required types. Nearby presenter factories that get the same clean-up should use matching names. Behaviour, argument order and the casts must stay the same.

The factory holds raw Providers and picks between two presenters on an int caseId. In case 0 and in the default branch, get() reads the first constructor argument and casts it to Logger, yet the field, the constructor parameter and the local copy are all named viewProvider. The comment on case 0 also says viewProvider must supply a Logger. Nothing about a view is involved. The name just hides the one thing a caller has to get right, because the casts are the only type check.

I'll rename it to loggerProvider everywhere in the class: the public field, the constructor parameter, the assignment, the local alias in get(), both get() calls, and the case 0 comment. Parameter position stays first, so callers passing arguments by position are unaffected. The constructor's javadoc about argument order versus field order still holds. The other providers are typed differently in each branch. For example, contextProvider is a Context in case 0 and an AuthInteractor in the default branch, and systemProvider is an AnalyticsTracker in one and a ProfileStore in the other. Renaming those to one type would be false for the other branch, so I leave them alone. Logger is the only slot with a single meaning.

The field is public, so I need to check whether any code reads viewProvider by name. Any such reference would have to change too. The sibling factories (BettingPresenterFactory, HowToPlayPresenterFactory, FlagmanMultiPurchasePagePresenterFactory, FlagmanLotteryPresenter_Factory) are getting the same kind of renames, so the names will match across them. A test should build the factory with a Logger first and check both case 0 and the default branch. It should pin down that get() still works and that the Logger reaches the presenter from the first argument.